The red-packet sidebar adapter no longer compiles against the current shared models. It still reads the recommended game list, the sign-in days, the prop count, the game icon URL and the sign-in reward texts through property names that the model classes no longer expose. Those classes were renamed and reshaped across the project, and other adapters have already been moved over. This adapter needs to read the same data under the new names so the build passes. The sidebar should show the same game list, sign-in days, prop numbers, icons and reward texts as before.

Today the sidebar adapter binds five kinds of content. The game recommendation row fills `GameRecommendAdapter` from `config.config.gameList`. The sign-in row fills `SignInRewardAdapter` from `signInData.days`. The prop item writes `propsItemDecrypt.count` into `tvNum`. The game item loads `item.dynamicIconUrlOrDefault`. The sign-in day item writes `item.reward.amountDesc` into `tvAmountDesc` and `item.reward.rewardAmount` into `tvSignRewardAmount`. Each of these names refers to a field the models used to have. The models have been renamed and reshaped, so these references no longer resolve.

The same migration is under way in the sibling adapters. One exit-screen adapter now calls `getDynamicIconUrlOrDefault()` as a method rather than reading a property. Other providers read a `productList` from their category data and use `prdId` instead of an alias. So the fix here is mechanical. I point each access at its current name: `productList` for the recommended games, `dayList` for the sign-in days, `number` for the prop count, `getDynamicIconUrlOrDefault()` for the icon, and `statusDesc` and `signRewardAmount` on the reward. I won't add compatibility shims on the models under the old names. That would leave two names for one field, and the other adapters have already dropped the old names.

The point to check is that each new name holds the same data as the old one, not only the same type. For the reward, `statusDesc` lands in the description slot and `signRewardAmount` lands in the amount slot. Those two have to be the description text and the amount string. If they were swapped, the layout would look wrong without any compile error. I'll probably open the reward model to confirm what each field holds. The same goes for `number`: it must be the displayed count and not some other figure. The icon accessor keeps its "or default" fallback in its name, so a missing icon URL should still load the fallback.

The binding logic stays as it is. That covers the debounce checks on item clicks, the visibility toggling of `tvNum`, `tvDayDesc`, `tvAmountDesc` and `tvSignRewardAmount`, and the encoded status strings and backgrounds. Only the field reads change. Any other caller of these models that still uses the old names will fail to build, and I need to fix those too. The project build will point them out.

For tests, a binding test should feed a config with a known `productList` and a sign-in payload with a known `dayList`. It should then assert that the adapters receive exactly those items. For the two branches of the day item, it should assert that `tvAmountDesc` shows `statusDesc` in the first and `tvSignRewardAmount` shows `signRewardAmount` in the second. It should also check that `tvNum` ends with the prop's `number` when a decrypted prop is present and goes invisible when it is absent.